In the prescription list, deleting a row leaves the expanded (editing) state pointing at the wrong row: the editing mode jumps to a neighbouring item or stays on a stale index. Also, toggling rows can refresh position -1. Deleting should keep expansion consistent.

The delete listener on mr_del_tv reads the row index from the R.id.mr_position tag, removes it from data, calls notifyItemRemoved and rebinds the later rows so their tags refresh. It never touches expandPosition. If the deleted row was the expanded one, expandPosition now names whatever row slid into that slot. If a row above the expanded one is deleted, the expanded item shifts up by one while expandPosition stays put, so the wrong row renders in editing mode. I fix this by clearing expandPosition to -1 when the expanded row itself is removed, and decrementing it when the removed index is smaller. That keeps the state tied to the item, not the slot, and costs less than a full notifyDataSetChanged.

The expand toggle then calls notifyItemChanged on both lastPosition and expandPosition. Either can be -1, meaning nothing expanded, or collapsed again when the same row is tapped. Notifying -1 is meaningless at best, so I guard both calls. A test should expand a row, delete a row above it, below it, and the expanded row itself, and check which row, if any, ends up expanded.